The logging framework's own reports need to reach the application server once one has been set, and we have no tests proving that they do. This covers the info lines written while starting up, such as the note that the application server is being set and the "Loading messages from file" line. It also covers the notices for configuration calls made after the framework is initialised. A late call to setMessageQueueing, setKeepFilesOpen, setUniqueFileNames, setApplicationServer or initialise should be ignored and reported, not applied silently. Changing properties with setProperty, however, must still work after initialisation. Integrators rely on all of this when they wire the framework into their own server.

The LogManager tests already check records written to category files. They do not check what the framework says about itself. The setup probably gives the framework a recording application server before initialise, so the test support's Recorder collects info lines and log reports. That lets me assert on the framework's own messages directly, without parsing standard output. The new class-level tests for the default server and for the LFERROR and LFAUDIT categories cover the cases where no server is set. Here I want the case where a server was set first.

There are three behaviours to pin down. First, once a LogManager built from MESSAGES has logged, the recorder's info lines include "Setting application server." and the "Loading messages from file" line for that file. Second, after initialisation, each of the four setters and initialise(String) must produce exactly one report, in call order, starting with "Call to \"LoggingFramework.<call>\" ignored, logging framework is already initialised." I read the last five recorder log entries by position, so a stray extra report would shift them and fail the test, which is intended. I also check that the server name is still "recorder-host". That shows setApplicationServer with a BasicAppServerClass really was ignored and not just reported. Third, setProperty must not be refused in the same way. Mapping category.X to a new file and logging PROJ_FREQUENCY should put that UMI at field 3 of the last record in X.log. This assumes PROJ_FREQUENCY's category in the messages file is X, which I still need to confirm.

JUnit does not fix test order, so no test may depend on another. The ignored-setter test changes nothing by design. The category.X mapping stays in place for later tests, which is harmless only if no other test logs to X. Reading the report list by index from the end also assumes the logging calls in that test add nothing else to the recorder's logs.